The bulletin type dialog's builder cannot actually produce a dialog. Callers get no instance of the concrete dialog carrying their arguments. Resource lookup in its creation also goes through an unclear accessor rather than the fragment's activity. Both should work like the other dialogs and fragments.

Right now `BulletinTypeDialog`'s creation path swaps in its binder as the static notifier and reads `Resources` through `r().getResources()`. It then registers itself as a view-changed listener and reads `itemWidth` from those resources. Other fragments in the project are moving to the standard lifecycle names (`onCreate`, `onCreateView`, `onDestroyView`, `onViewCreated`) and to `getActivity().getResources()`. This dialog should read resources the same way. `r()` is an unclear name, and the activity is the obvious source of resources.

The builder, `BulletinTypeDialogBinder`, extends `FragmentBuilder` but declares no `build()`. `GridPickerBuilder` already does this: it creates the concrete subclass and calls `setArguments(args)`. I'll follow that pattern. `build()` must return a `BulletinTypeDialog`, not the base class, because only the subclass carries the binder setup and listener registration done in creation.

`getActivity()` can return null before the fragment is attached. The creation step probably runs after attach, but that still needs a look. I also need to confirm that `args` is the field name the shared builder exposes.

A test should pin down two things. First, `build()` yields a `BulletinTypeDialog` whose arguments are the builder's bundle. Second, `itemWidth` is populated from the activity's resources during creation.